When the merchant form is pre-filled with saved data, the shop protocol, shop front, checkout and environment pictures are loaded from a host written straight into the code. Other screens also write their own image hosts into the code, and these do not all match. If the server moves or the build points at another environment, the pictures break. Image paths should always resolve against the same server address the app already uses for its requests.

Right now the fragment takes the relative paths saved in datasBean: shop_protocol_img, shop_head_img, shop_face_img and the comma-separated shop_environ_img. It puts a hard-coded host string in front of each one and passes the result to Glide. Each environment path is inflated into a view_image thumbnail and inserted at index 0 of mQflImages. The host literal used here is not the one used in the merchant step 3 and 4 fragments, the adapters, or the message and mine screens. That mismatch probably explains broken images, and switching environments means editing many scattered literals. The networking layer already has a server address, so RetrofitTool.getHost() is the one place that should decide it. I prefer that to a new constant, which would only add another value that can drift.

I import RetrofitTool and use getHost() in all four Glide calls, including the one inside the environment loop. Nothing else in the prefill changes, and the reverse ordering from inserting at index 0 stays. I still need to check what getHost() returns, in particular whether it ends with a slash, because the stored paths probably start with one and a doubled slash could break loading. The same substitution goes into the other fragments, adapters and MessageDetailActivity. A test should check that a stored relative path comes out as the getHost() value followed by that path, for each image and for each comma-separated environment entry.